Playing a sound effect while the game music is still playing does not release the earlier player. It probably stays open, which can waste the phone's few audio players or let sounds clash. Starting a sound effect should close whatever player came before it.

When musicOn is set, the index is from 0 to 11 and soundStreams has a stream for it, GameScreen.playSound calls stopMusic(). It then rewinds that stream and starts a new player. stopMusic probably only stops the music and leaves currentPlayer open, so the player that was running before the effect is never closed. The simplest fix is to also call stopSound() right after stopMusic() inside that guarded block, since stopSound probably already closes currentPlayer. I could instead change stopMusic itself to close the player, but its other callers would then behave differently, and I would need to check each of them first. Keeping the fix inside playSound limits it to the one path that is wrong. When musicOn is off, or the index or stream is invalid, nothing changes.

In StartTest, the existing check already shows that music is playing through currentPlayer. The new test should keep a reference to that player, call playSound(1), and assert that the old player's state is Player.CLOSED. This pins down that the player is closed, not just stopped.